The shop test only covers one way of using a bought item: dragging it from the quick bar's first slot onto a sheep. Players can also take the item in hand, as the shop hands it over, and then tap a sheep. That path is untested, so nobody checks that the tap really applies the item and charges its price. After the coffee test, a second item should be used this way, and the test should confirm that the happy points go down by exactly that item's price.

Today useOnSheep(id, sheep) puts the item into the quick bar's shop-access slot with setShopAccessItem. It then drags from SLOT_0_X/SLOT_0_Y to the sheep's touch anchor. The anchor is worked out from getScreenPosition, getSizeOnScreen and getTouchAnchorY, with y flipped against the viewport height. The call retries while the sheep moved away or was busy. Nothing in the test takes the item in hand first and then taps the sheep.

I'll keep the existing signature as a thin wrapper and add an overload with a tapInHand flag. This avoids copying the retry loop. When the flag is set, the item is selected with qBar.selectSlot(0) after it is placed, and each attempt taps the same anchor point instead of dragging. The retry loop and its happy-points check stay the same, so both paths share the busy-sheep handling. I'll use the same sheep rather than a new one, because the test already knows it is on screen.

In the coffee test I'll subtract the coffee price from points before the first assertion. Then I'll use INJECTION by tap and assert that points minus the injection price equals getHappyPoints after half a second. This pins down both things: the item in hand is the one that gets applied, and it is the one that gets paid for. The risk is the sheep still being busy after the coffee. The retry loop should cover that, though it needs checking once it runs.